On the save-bill screen, the paid amount is sometimes sent as "0" even when the user has typed a real amount. This happens whenever the additional-amount field is left empty. Bills should record whatever was actually entered as paid. The payment-mode spinner's selection listener also needs tidying.

When the bill is submitted, and only if concessionEdit and amountPaidEdit carry no error, the code decides whether amountPaid should be "0". Today it does that when amountPaidEdit equals "0" or when additionalAmntEdit is empty. The second check looks at the wrong field. It is probably a copy-paste slip. The result is that a bill with no additional amount loses its paid amount. The fix is to test amountPaidEdit's own length, which matches the intent of the first check. Edge cases to cover in tests: a paid amount with the additional field empty must be sent as typed, an empty paid field must give "0", and "0" must still give "0". The leading-zero trimming in the else branch stays as it is.

Separately, the onItemSelected handler for paymentModeSpinner calls setSelection with the index it was just given. That only re-applies the current selection, so I'm dropping it and leaving the handler empty. The same redundant call in the daySpinner listener on the centre timing screen goes too. I should still check that nothing relied on the extra callback.